The Koin module for the price alerts trips feature no longer matches the constructors it wires up. The price-update handler and the price alert list view model now take different, and in places renamed, dependencies, so the named arguments in the module no longer line up. The module fails to compile and the price alerts screen cannot get its view model. The module should build both objects against their current constructors. Each list view model should still be created per request with the caller's LannenexActivityInfo, and the handler should stay a single shared instance.

Right now the module registers `PriceAlertPriceUpdateHandler` as a single built with `jobLiveData = get()`. It registers `PriceAlertListViewModel` as a factory that takes a `LannenexActivityInfo` parameter and passes arguments such as `application`, `repository`, `requestFactory`, `priceConverter`, `eventMapper`, `legacyAlertsViewModel`, `iris` and `irisService`. The constructors these calls target have changed. The handler now expects `priceUpdateLiveData`. The list view model now wants `app`, `priceAlertListRepository`, `priceAlertUtils`, `priceUpdateLiveData`, `priceAlertViewModelFactory`, `savedEventViewModelFactory`, `lannenexPriceAlertTracker`, `liveData`, `lannenexActivityInfo`, `appConfig` and `priceAlertsV2Repository`. The unchanged dependencies are the save-for-later controller, the schedulers, the three performance trackers and the dispatchers.

I keep the module's structure as it is: single for the handler, factory with a destructured `info` for the view model. I only realign the named arguments and point the handler's import at the class in the `newpricealerts` package. The alias on that import is unclear, because it names a `PriceAlertListViewModel` there as `PriceAlertPriceUpdateHandler`, next to the one in `models`. I alias it so the two same-named types do not clash in this file.

Since `get()` resolves by parameter type, every new dependency must have a binding in some Koin module. That includes the utils, both factories, the V2 repository and the extra `liveData`. I still need to check where those are declared. `priceUpdateLiveData` and `liveData` may share a type, and if they do, they need qualifiers or they will resolve to the same instance. A Koin module check test should pin this down. It should resolve the handler and the view model, pass a `LannenexActivityInfo` through `parametersOf`, and fail on any missing binding.